The local variable names in MaxiCodeDecoder's `decode` method and its segment-correction helper are confusing. The BitMatrixParser instance is called `detector`, which it is not. The value read from the low bits of the first codeword is called `word_Num`, although it is the symbol mode. `data_Len` uses snake case, and the error count returned by the Reed-Solomon decoder is called `Fehler`. These names make the decoding steps harder to follow. I want them to read consistently and match what each value is, and decoding results and error counts must stay exactly as they are.

Right now `decode` builds a BitMatrixParser but stores it in `detector`, then reads the raw codewords through it. After correcting the primary block, it masks `rawBytes[0]` with `0b1111` into `word_Num`, switches on it and sets `data_Len` to 94 for modes 2–4 or 78 for mode 5. It throws a FormatException for anything else. It then sizes `correctedBits` from `data_Len` and passes `word_Num` on to `DecodedBitStreamParser.decode`. In the correction helper, `Fehler` is declared `final` on one line, assigned from `rsDecoder.decodeWithECCount` on the next, and returned after the data words are written back. None of this is wrong. The names just mislead: the comments already call the switched-on value "the mode", and the object is a parser.

So I'll rename `detector` to `parser`, `word_Num` to `mode`, `data_Len` to `dataLength` and `Fehler` to `corrected`. I'll also fold the split declaration of `Fehler` into one `final` initialization, since the separate assignment serves no purpose. I'm picking `mode` rather than something like `modeNumber` because the surrounding comments and the call into `DecodedBitStreamParser.decode` already treat it as the mode. I'm leaving the German comments as they are. They are comments, not identifiers, and translating them is a separate cleanup.

All of these are locals, so nothing outside the method and helper depends on them and no other file needs to change. I have to be careful that every use is renamed together. That means the switch, the two `dataLength` assignments, the `correctedBits` allocation, the mode passed to the bit-stream parser, and the `return` in the helper. The `final` on `corrected` keeps the guarantee that it is assigned once inside the `try`. The `ReedSolomonException` path still converts to a ChecksumException unchanged.

Since behaviour must be identical, a test should pin down the decoded text and the `errorsCorrected` value for symbols in mode 2–4 and mode 5. It should also check that an unsupported mode still raises FormatException and that an uncorrectable segment still raises ChecksumException. If the project's existing MaxiCode decoding tests already cover these cases, they should pass untouched. That still needs a look.